The login, password-reset and sent-link screens have two problems. When a translated message is missing for a label, button or error text, the view probably ends up blank, so users see empty controls and testers cannot tell which key is missing. The progress dialog shown around login and reset requests is only hidden when a request finishes, not closed. Tapping submit again while a request is running may also stack another progress dialog. Every text should show something readable, and the progress indicator should appear at most once and be fully closed when the request ends.

Each of these screens fills its texts with messageDataSource.getMessageByCode and a message key such as "profile.v2.forgot_password.title". I still need to check what that call returns when a key has no translation, but it probably gives null or an empty string, and then the view is blank. The plan is to call getMessageOrCode, which falls back to the key itself. A raw key in the UI looks rough, but it keeps the control usable and makes the missing translation obvious. I would rather have one lookup that gives every caller the fallback than add checks at each call site. The same swap is needed in LoginFragment, SentLinkSuccessfullyDialogFragment, NewPasswordFragment and probably other screens that use the old call. Calls that chain on the result, like .format(email), need a look to confirm they still work with the fallback.

For the progress dialog, the submit handler calls progressDialog.show() with no check. The success and error callbacks call hide(), which leaves the dialog alive when the screen goes away. I will guard the show so a second tap during a request does not open it again (showIfNotShowing). Both callbacks will call dismiss() so the dialog is really closed. Dismissing before errorDialog.show keeps the error dialog from sitting under the spinner.

Tests should cover three cases. A missing key should render the key text. A double tap on submit should show only one progress dialog. After success or failure, the progress dialog should be dismissed, not just hidden.